The match list grid stops loading for good after any reply that adds no items. A login prompt, an empty page, a failed load or an exception leaves it stuck, and neither scrolling nor a refresh starts a new load. A refresh made while a load is still pending does not load the requested page either; the old load's result fills the grid instead. Errors and null replies give the user no feedback, and the failure toast can crash if the fragment is detached. Every reply should end the load, refresh should always load the requested page, and stale results should be ignored.

Right now `loadData` starts a background thread and `mHasRequestedMore` is set to true before each load. The only reply that clears it is `what_reflesh`. The `what_toLogin`, `what_no_data` and `what_toast` cases show a toast and leave the flag true. An exception in the thread only logs. A null `dataEntity` probably dies on `dataEntity.toString()` inside `Log.i` and ends up in the same catch, so it posts nothing too. After any of these, every later load is blocked, because `refreshData` only loads when the flag is false and scrolling probably checks the same flag. The grid is stuck until the fragment is recreated.

`refreshData` has a second problem. It clears `mData` at once, but if a load is pending it starts nothing new and waits for that load to refill the grid. That load may be for a different page than the one asked for. On top of that, the thread calls `mData.addAll` itself, so the list the adapter reads is changed off the handler's thread and can race with `clear()`.

My fix is to clear the flag at the top of `handleMessage` for every reply type, and to make the catch block post `what_toast`. Then a failure or a null reply shows the failure toast and releases the flag. To deal with overlapping loads I add a generation counter, `mLoadGeneration`. `refreshData` bumps it, `loadData` captures its value when it starts, and the value goes in `msg.arg1`. The handler returns early when the value does not match. `refreshData` then always sets the flag and calls `loadData(page)`, with no check for a pending load. I did think about keeping the pending-load check and cancelling the old thread. A plain `Thread` running a blocking fetch cannot be stopped cleanly, though, so dropping its result is simpler and more reliable.

The order inside the handler matters. The generation check comes before the flag is cleared. A stale reply that arrives after a refresh must not clear the flag, because the newer load is still in flight and clearing it would let scrolling start a duplicate request. For the same reason the data must not be added in the thread. I pass the resource list in `msg.obj` and call `addAll` in the `what_reflesh` case, so a dropped reply leaves `mData` untouched. This also moves the list change onto the handler's thread, which is probably the main looper. I should confirm how `handler` is built.

There are a few edge cases. `what_toast` uses `getActivity()`, which can be null once the fragment is detached, and now that errors always post a toast that case is more likely. I guard it with a null check. The other toasts use `mAppContext` and are fine. When the user is not logged in, releasing the flag means that further scrolling may post the login toast again. That is probably acceptable, but the scroll listener's trigger condition is worth a look. The cast of `msg.obj` to `List<ClothesGroupPicture>` is unchecked, but only `loadData` sets it. The comments on `mHasRequestedMore`, `refreshData` and the reply handling need rewriting to match the new behavior.

A test should cover these cases. After a login, empty, failed or thrown reply, a scroll or `refreshData` must start a new load. Calling `refreshData` while a load is pending must load the requested page and ignore the earlier reply, both its items and its effect on the flag. A null `dataEntity` must produce the failure toast. A `what_toast` reply that arrives after the fragment is detached must not crash.